In the ring renderers' layout code, the dial's top-left corner is stored in variables named `cx` and `cy`. These read like centre coordinates, which invites misuse and confuses readers. The names should say what the values are, with no change in behaviour.

In `TickRingRenderer`, the layout code sizes `bounds` to a square of `size` and then calls `bounds.offsetTo(cx, cy)`. `offsetTo` moves the rectangle's top-left corner, so these values are corner coordinates. The formulas agree. The horizontal one takes the full-width midpoint and subtracts `size / 2`, which gives the left edge. The vertical one adds `paddingTop`, half the leftover height, and the tick margin (`thumbSize + tickRect.width()`), which gives the top edge. Anyone reading `cx` or `cy` as a centre could later add another half-size offset or compute ticks from the wrong point.

I am renaming them to `left` and `top` and leaving the arithmetic and the `offsetTo` call alone, so the rectangle lands exactly where it does now. `ArcRingRenderer` has the same pattern with its own margin formula, so I am renaming there too for consistency. No new behaviour needs a test. Existing layout checks, such as the top of 45 in the comment's example, should still pass unchanged.